The drawer's menu pages (available numbers, purchased numbers, contact us) are empty shells today. Users need to see the numbers for sale, buy one, see it among their purchased numbers with its cost taken from the balance, and see the contact address.

The test backend helper can log in, click buttons by text and idle the main looper until a condition holds. It cannot yet drive the home screen's drawer. To test the new menu pages end to end, a test has to tap a drawer item (nav_available_did, nav_purchase_did, nav_contactus) and get back the fragment that fills R.id.frame. It also has to reopen the drawer so the header asks again for the name and balance. Otherwise it cannot check that a purchase lowered the balance.

Rather than simulating touches on the NavigationView's item views, I go through its menu with performIdentifierAction. That runs the activity's own selection handler. I then idle the main looper so the fragment transaction commits before I look it up by R.id.frame. To open the drawer I call openDrawer on the DrawerLayout with GravityCompat.START and no animation, so nothing waits on an animation. The test should pin down that buying the first available row leaves two for sale and two purchased, and that the header balance then reads 9.50. It should also pin down that contact us shows the address loaded at start.